SheetElement4 still sends its spreadsheet-namespace start and end events through the old SpreadsheetHandler3 contract. The other cursor-state classes now dispatch through SpreadsheetEventHandler. This class should do the same, so that one handler type receives every spreadsheet element event and no cast mismatch can occur at runtime.

Right now, when a spreadsheet-namespace handler is registered, SheetElement4 casts it to SpreadsheetHandler3 and calls startSheetElement on start and endSheetElement on end. On start it also records the handler as ps.namespaceHandler; when no handler is present it falls back to the generic eventHandler. SheetHandler2, SheetElementBinding and the other CursorState classes are moving to SpreadsheetEventHandler. Once registered handlers implement only that interface, the cast here would probably fail. I'll keep the same shape as those classes. Start becomes a call to the overloaded handle(elementId, element, this), where the overload is chosen by the static type of this. End becomes a class-specific end method, endSheetElement4, because a single shared end name could not tell the callers apart.

The null-handler fallback and the namespaceHandler recording stay unchanged. I still need to confirm that SpreadsheetEventHandler declares a handle overload taking SheetElement4 and also declares endSheetElement4. A test should register a SpreadsheetEventHandler and assert it gets both events with the right elementId and element. It should also check that with no handler the generic startElement and endElement are called.